The export test does not cover call behavior actions inside an activity. Today it only checks an initial node, a plain action and a final node. A call action should export as an EA "Action" element named after the node. A call action that invokes an activity should be typed by that activity's EA element through its classifier link. A call action that invokes nothing should still export as an ordinary Action. This needs to be pinned down so it cannot silently regress.

The activity fixture in this ExportTest builds "Flow" with nodes n1 to n3 and a control flow. The summary asserts the ordered EA elements, ending at "StateNode end". I add two CallBehaviorAction nodes. One, "again", links its behavior back to act itself, so it is a recursive call to the enclosing activity. The other, "idle", has no behavior. I expect both to appear as "Action again" and "Action idle". For "again", the classifier link should point at the element named "Flow". I still need to confirm that the exporter already maps CallBehaviorAction this way, including the classifier for a behavior that is the containing activity. If it does not, the test will expose that.

I append the nodes after n3 and before the flows on purpose. The assertions index by position: provided and required are taken at get(10) and get(11), and the control-flow checks use connectors.get(3). Placing the new nodes last among the elements keeps those indices valid. Adding no new edges leaves the connector list untouched. The self-referencing call is the interesting edge case, because the classifier target is the activity that owns the node. The "idle" node covers the missing-behavior path. For that node the summary check is enough, since it shows the node is neither dropped nor mistyped. I do not assert its classifier links.